When the user logs out while the my tab's profile request is still in flight, the late answer gets written back as the stored user info. The user looks logged in again after logging out. A profile that answers after logout should be dropped so that logout really clears the user.

The my tab asks the server for the user's profile as soon as it opens. When the answer comes back, the callback stores the profile through CustomPreferences without checking whether anyone is still logged in. So if CustomPreferences.removeUserInfo runs between the request and the reply, the reply restores the user info. The fix belongs in that response handler, which probably lives in the my-tab fragment. It should check that a user is still stored before saving, and ideally that it is the same user who made the request. I prefer that to cancelling the request on logout, because the handler's check covers every path that clears the user.

I'm adding a test to MyTabTest that logs in, opens the tab, and then posts removeUserInfo on the main looper. That way the logout runs before the queued response is handled. Screens.settle then idles until no HttpComponent thread is left. The test asserts that getUserInfo stays null. It needs a settle helper that waits for in-flight requests, not just an idle looper, or the test would pass before the reply ever arrives.